The sort center screen reads its school list from a database cursor that a background query thread swaps out while the list adapter may still be reading it on the UI thread. The old cursor is never closed, and the logo URL list is cleared and refilled in place, possibly while a download still reads it. An empty filter result also leaves the stale list on screen. Sharing by SMS crashes the screen on devices with no messaging app. I want the list, cursor and logos to stay consistent, empty results to show an empty list, and sharing to fail quietly.

Right now the query thread in SortCenterActivity assigns the result of sdb.query straight to mCursorSchoolCenter. It then walks that cursor on the worker thread to refill mListLogoUrl, which it clears first, and afterwards sends a bare REFRESH_VIEW. MyAdapter and onItemClick read mCursorSchoolCenter on the main thread. The existing comment on onItemClick already admits that a requery replaces the field without closing the old cursor. So there are two problems: the field can change under the adapter mid-layout, and every rerun leaks a cursor.

The fix I want is to keep the adapter's data main-thread-only. The worker builds a local cursor and a local logoUrls list and never touches the fields while it works. The cursor then goes to the handler inside the REFRESH_VIEW message. I mark it with arg1 == 1 because DownloadPictureThread also sends REFRESH_VIEW, and those messages carry no cursor and must not replace anything. In the handler, when arg1 is 1, I close the old cursor and install the new one, both on the main thread, which is the only place the adapter reads. Closing on the worker, the way ChooseSchoolActivity currently does before its query, would still leave a window where the adapter reads a closed cursor. So I'm moving that pattern to the handler there too, and applying the same shape to SchoolCenterActivity, so all three screens behave alike.

For the logo list I assign a fresh list in finally instead of clearing the existing one. A download thread that is still iterating the old list keeps its own reference and doesn't see it emptied under it. The assignment sits in finally so that even a failed query leaves mListLogoUrl as an empty or partial list, not the old one. That can briefly disagree with the cursor the adapter still holds until REFRESH_VIEW arrives. The old code had the same window, so I accept it. The message is sent even when the query throws, with a null cursor. The handler then closes the old cursor and sets the field to null, which falls into the empty branch.

That empty branch currently shows the toast and leaves the previous adapter attached. With the old cursor now closed, that stale adapter would be reading a closed cursor. So the empty path must also set a new MyAdapter, which makes the list show zero rows. That only works if MyAdapter's getCount tolerates a null cursor. I still need to check that; it probably does, since the non-empty guard already checks for null. SchoolCenterActivity already replaces the adapter on empty, and there I also hide mLinearLayoutFilterResult so a stale count doesn't stay visible.

Separately, the SMS share calls startActivity with no guard. On a device with no messaging app that throws and takes the activity down. I'll catch the exception and log it, and let the popup dismissal after it still run.

Tests should pin down a few things. Rapid consecutive filter changes should leave exactly one open cursor, and the list should always match the newest query. A filter with no matches should show the toast and an empty list, and tapping the list then must not crash. A REFRESH_VIEW from the download thread should leave the cursor untouched. The logo download should finish without errors while a requery runs. Share by SMS on a device without a messaging app should not crash.